The bottom navigation bar in HomeActivity is configured through single-letter methods such as a() and b(), overloaded by argument type. It is hard to tell which call sets titles, icons, colours or builds the bar. The configuration should read clearly and be safe to edit.

Right now HomeActivity sets up navigationBar with a run of calls named a and b. The meaning comes only from the argument: a takes the titles, the selected icons, the fragment list, a boolean, the fragment manager and a colour, and b takes the unselected icons and a second colour. A no-argument a() finishes setup. Two list overloads of a and b, and two colour calls, differ only in which letter is used. It is unclear whether #999999 or #787ff6 is the selected colour without reading the bar's class. Swapping one letter would compile and quietly misconfigure the tabs.

I'm giving each setter a descriptive name on the navigation bar class: titleItems, selectIconItems, normalIconItems, fragmentList, smoothScroll, fragmentManager, normalTextColor, selectTextColor, and build for the final step. I'm renaming rather than wrapping so the unclear names go away entirely. The bar class itself has to change, and any other callers of the old names probably need the same update. A test should check that #999999 still ends up as the unselected text colour and #787ff6 as the selected one, and that the icon lists keep their selected and unselected roles.